Across the app's fragments, adapters and dialogs, view lookups still carry explicit casts such as (TextView) or (LinearLayout) on every findViewById result. This is noise that linters and newer tooling flag as redundant. The lookups should read cleanly without the casts, and behaviour should stay the same. Start with the library book screen.

In onCreateView of LibraryBook_Fragment, each findViewById result is cast to the field's type: left and right to LinearLayout, mImage and mBookIv to ImageView, mScreenTitle, mBookTitle and mBookRead to TextView, and mBookDesc to JustifiedTextView. I assume the project compiles against an SDK where findViewById is generic and the return type is inferred from the assignment target. If so, the casts add nothing. Dropping them assigns the same objects to the same fields. A wrong view type in the layout still fails at runtime with a ClassCastException, because the generic method casts implicitly. Keeping the casts would only preserve clutter.

The same cleanup goes across the sibling classes: LibraryFragment, StudioFragment, SettingFragment, AwradFragment, PdfReaderFragment, the RecyclerView adapters and WaitingDialog. In StudioFragment I can also pass response.body() straight to setupRP. No new behaviour needs testing. A build plus opening each screen confirms the layouts still inflate and bind.